The toast messages in the GIF screen go through a helper called `e_2`, whose methods are `a`, `b` and `c`. Nobody reading the code can tell which call shows an error, which shows a success, or what the last boolean does. The same helper is also used in the video screen, the upload listeners and the edit-name callback. Every one of these toasts should go through a helper whose method names say what kind of message it shows. The wording, duration and icon must stay the same. This matters because the code stays readable and is hard to get wrong when someone adds a new message.

In the GIF activity, every toast is built with a static call on `e_2`, imported from `g.a.a`. The share helpers (whatsapp, facebook, instagram, snapchat, hike, messenger, twitter) and the generic `share` catch `ActivityNotFoundException` and call `e_2.a` with an "app not installed" string, `Toast.LENGTH_SHORT` and `true`. A failed download with no local path also calls `e_2.a` with `App.context`, inside a try/catch that swallows any exception. `success()` calls `e_2.c` for the "images downloaded" message. The comment-posting callback calls `e_2.b` when the server reports success and `e_2.a` otherwise, passing `response.body().message` and no fourth argument.

The trouble is simply that `a`, `b` and `c` tell a reader nothing. From how they are used, `a` is clearly the error toast, and `b` and `c` both appear on success paths. `c` takes the icon flag and `b` does not, but both are meant as success messages. The names give no hint of this, so it is easy to pick the wrong one when adding a message, and hard to review the ones already there.

I will use the Toasty library's named entry points instead: `Toasty.error` wherever `e_2.a` was called, and `Toasty.success` wherever `e_2.b` or `e_2.c` was. Both come in a three-argument form (context, message, duration) and a four-argument form with the icon flag. That lets every call site keep its exact argument list, and the `true` that was passed before is still passed. I considered writing a small wrapper class of my own with descriptive names. That would only add another layer to maintain when a well-known API already says what it means. Keeping the old import under a different alias would not fix the naming at all.

The edge cases I want to keep intact start with the download-failure toast. It still uses `App.context` rather than the activity and stays inside its try/catch, so any behaviour around a missing context is unchanged. The comment callback keeps the activity as its context and passes the server message through untouched. I will not add null handling there, because that would be a separate change. Every call still ends with `.show()`, and every duration stays `Toast.LENGTH_SHORT`. The only thing I need to confirm is that `e_2.c` and `e_2.b` really render the same success style, so that folding both into `success` changes nothing visible.

The same replacement has to happen everywhere `e_2` appears, not only in this file. VideoActivity uses the fully qualified `g.a.a.e_2` in its comment callback, download failure, images-downloaded message and share helpers. EditNameCallback uses it on both the success and failure branches and in the failure callback. UploadVideoSubmitListener, UploadImageSubmitListener and UploadGifSubmitListener use it for their title-length and missing-file checks. Each of these files needs the new import, and the old `g.a.a.e_2` import has to go wherever it exists. I still need to search the rest of the project for remaining callers. I also need to check that the library is declared as a build dependency, which it probably is if the other screens already compile against it.

A test should pin down that each failure path shows an error-styled toast and each success path shows a success-styled one. The cases to cover are the not-installed share targets, the failed download, a failed comment post, the three upload listeners' validation errors and EditNameCallback's no-connection cases. For each, the test should check that the message text is the same resource string as before, or the server message, and that the duration stays short. A successful comment post and the images-downloaded message should both produce a success toast.